Builder code throughout the page-automation and data-layout area reports problems with `builderCall.addMessage(1, msg)` and `builderCall.addMessage(2, msg)`. The bare 1 and 2 give no hint of which is an error and which is a warning. A reader has to work out from context that 1 means error and 2 means warning, and a mistyped number gives the wrong severity with no warning from the compiler. I want every one of these calls to state its severity by a readable name. Each message must keep the severity it has now, so nothing that users see changes.

Today this builder calls `builderCall.addMessage` with a bare integer in several places. A value of 2 is used where the builder definition is missing, with the `PageAutomationDisplayManagerBuilder.1` message, and where `pagesProduced` falls outside 1 to 9 and is reset to 1. A value of 1 is used for group-nesting and element-mapping failures (messages .9 through .12), for the page-count mismatch that also throws with `PAGEINFO_ERR`, and for the two problems with the source page name (.22 and .23). From how they are used, 1 is clearly the error severity and 2 the warning severity. Nothing in the call makes that visible, though.

The problem is readability and fragility, not behaviour. Someone adding a new message has to copy a number from nearby code, and nothing catches a 1 typed where a 2 was meant. `BuilderCall` is the type that receives these messages, so it is the natural place for named severities. I will write `BuilderCall.SEVERITY_ERROR` and `BuilderCall.SEVERITY_WARNING`, and each must keep the same integer the bare literal had. I prefer constants on `BuilderCall` to a local `private static final int` in this builder, because the same literals appear in many other classes. These include `DataFieldSettings`, `XercesSchemaInterpreter`, `NewsColumns`, `HtmlDataLayoutBuilder`, `PageVariableAssociatorImpl` and `AutomationHelper`, and per-class copies would just spread the numbers around. I am also not switching to an enum or to new `addError`/`addWarning` methods. That would change the `addMessage(int, String)` signature every caller depends on, and this should be a change of names only.

The edge cases are about keeping each mapping exact. Every 1 must become the error constant and every 2 the warning constant, with nothing mixed up. That matters most in the long nested `StringUtil.printf(Res.getString(...))` blocks, where it is easy to misread which call is which. The page-count check still throws `RuntimeException(PAGEINFO_ERR)` right after recording the error, and that order stays as it is. The out-of-range page count still falls back to 1 with a warning and does not stop the builder.

Beyond this file, I need to check that `BuilderCall` really defines these constants with the values 1 and 2. If it does not, they have to be added there before anything else compiles. The other builders and helpers get the same replacement in the same pass. That includes `AutomationHelper`, where two of the calls go through a `BuilderCall` fetched from an element property. I should also search the project for any other `addMessage(` call that still passes a literal, and for code that compares severities against 1 or 2 when it reads messages back. Those comparisons should probably use the constants too.

For tests, the key point is that behaviour does not change. A test should check that `BuilderCall.SEVERITY_ERROR` equals 1 and `SEVERITY_WARNING` equals 2. It should then run a few representative paths and check the severity recorded on the builder call: an out-of-range page count should give one warning and a page count of 1, and a missing source page name should give an error. A page-count mismatch should record an error and still throw.